The gift card detail screen sends its analytics event through a tracker method with a vague, generic name that says nothing about the event. Anyone reading the call site can't tell what is tracked. The method should have a name describing the viewed-gift-card-details event, with behaviour unchanged.

Right now `GiftCardDetailFragment` calls `analytics.trackFlag(...)`. It passes the balance, the gift card status, the card number, and whether `getTransactionData()` has any entries. In `AnalyticsTracker`, `trackFlag` just forwards to `eventTracker.trackViewedGiftCardDetails` with the same four arguments. So the name is the only problem: "flag" hides what the event is. I'll rename the tracker method to `trackViewedGiftCardDetails`, matching the event tracker method it delegates to, and update this call site. I won't add a second, better-named method beside the old one, because that would leave two entry points for the same event.

The arguments, their order, and the surrounding try/catch that logs a null `getTransactionData()` all stay as they are. The event payload therefore doesn't change. I still need to search the project for any other callers of `trackFlag`, or mocks and verifications of it in tests, and update them. If there is a test, it should check that opening the details screen calls the event tracker once with the same balance, status, card number and has-transactions flag as before.